Several click and callback handlers in the app check their captured receiver against null with the cryptic `a0.z.c.k.e`. We want them on Kotlin's standard intrinsics null check instead, so the code reads clearly and uses one named helper everywhere.

In ConfirmCheckBoxOnClickListener, `onClick` takes the captured `TypeFilterDialog` and passes it through `k.e(this$0, "this$0")` before it asks for the presenter and looks up `R.id.stateCheckBox`. The call is a parameter null check on the captured receiver, but its name says nothing, and the import `a0.z.c.k` is unclear. Other listeners in the project spell the same check as `Intrinsics.e`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the standard runtime helper.

Here I only swap the import and the single call. The argument and the "this$0" message stay the same, so the behaviour should match: the same null check with the same parameter name. The sibling listeners need the same rename, and in a couple of them the `companion` field access also has to become `Companion`. That needs a check against the real companion name. A test should show the listener still fails on a null fragment and still reaches the presenter otherwise.